Computing a Java class record's referenced supertypes throws a NullPointerException when the type system has no references for the class itself or for one of its interfaces. Such cases should be treated as "no parents" so type resolution completes for classes with unknown hierarchy.

When `superTypes` is first built, the code iterates directly over `getSystem().findReferences(getClassRecord())`. For each interface from `getInterfaces()` it also calls `superTypes.addAll(getSystem().findReferences(interfaceName))`. Both spots assume `findReferences` always returns a set. It is probably returning null for types it has never indexed. A null in the for-each, or in `TreeSet.addAll`, throws a NullPointerException. The existing loop already skips parents that are this record or that `getClassByName` cannot find, so unknown parents are expected. An unknown lookup result just was not guarded.

I'll handle null locally at both call sites. I'll iterate an empty set when there are no parents, and skip `addAll` when an interface has no references. Making `findReferences` never return null would be cleaner, but that changes a shared contract whose other callers still need a look. Tests should cover a class with no recorded references and an interface unknown to the system. In both, `superTypes` should still contain the interface itself and no exception should be raised.